The comments in the exam history list page say that gotoExam builds a doPaper route and passes its third argument as paperKsClass, and that the button sends item.id and item.name that way. That is not what happens: the paper opens on the exam page and the third argument is never sent. The comments should describe the real behaviour so nobody relies on a parameter that never arrives.

Each exam row's button calls gotoExam with the first paper's id, its name and the row's item.id. The comment above gotoExam says the three arguments become a doPaper route, with the third sent as paperKsClass. The comment in the click handler repeats this for item.id and says item.name arrives as the title. The onShow comment speaks of returning from doPaper. Reading gotoExam's body, it opens the exam page and never uses the third argument. So these comments are simply wrong. I am keeping the code as it is, because the behaviour is not the problem; the description of it is. I will not start passing item.id either, since nothing I know of reads paperKsClass on the exam page.

My fix is to rewrite gotoExam's comment to say it opens the paper on the exam page and does not send the third argument. I will delete the click-handler comment that traces item.id and item.name, and point the onShow comment at the exam page. The refetch-on-return logic around firstLoad stays as it is. A test should pin down that tapping the button lands on the exam page for paper_list[0].]